The gallery loading animation presenter's API has been renamed: looping is now configured with a loop count and playback is started with a show call. The old repeat-count and play methods are gone, so this fragment no longer compiles. Update it to the new names while keeping the endless loop while loading and the reset on hide. Also read the tracking category through the provider's property form.

Right now the fragment drives galleryLottieAnimationPresenter with setRepeatCount and playAnimation. In the loading branch it starts an endless loop with -1 when the presenter is not already animating. In hideGalleryView it cancels the animation and sets the count back to 0 so the next loading state starts it again. The presenter now offers setLoopCount and showAnimation instead, so both call sites have to move. I keep the same values, -1 and 0, and the same isAnimating guard and cancelAnimation call, so behaviour should not change. I am assuming setLoopCount(-1) still means "loop forever" as the old repeat count did. That needs checking in the presenter before I rely on it.

The showLansaRaDialog call passes trackingValueProvider.getCategory(). The provider probably exposes category as a Kotlin property now, so I switch to property access.

Other callers of the old presenter methods probably need the same rename. A test should check two things: loading starts a looping animation only when none is running, and hiding cancels it and resets the loop count to 0.